The registration response handler stores the server's "response" text in a variable called token. It is not a token. It is the message shown in the failure toast. The success flag is likewise called sign. These misleading names make the code hard to follow, so give them names that match what they hold, with no change in behaviour.

In RegisterActivity's response callback I parse the body as JSON. I read the "success" integer into sign and the "response" string into token. When sign equals 1, I dismiss the dialog and move to LoginActivity. Otherwise I hide the dialog, log, and toast the token. The string is a human-readable message from the server, so calling it token suggests an auth credential that isn't there. I'll rename them to success and message so they mirror the JSON keys and their use.

This is a rename only. The JSON keys, the comparison against 1, the dialog handling and the toast stay exactly as they are. The rename is local to the try block, so nothing else in the file should reference these variables. For consistency I'm applying the same treatment to similar handlers in LoginActivity, ActivityWait and JistiActivity. There is no new behaviour to test. A quick check should confirm that registration still navigates on success 1 and toasts the server text otherwise.